The contract button group in AMoreContractsView builds its list of button states through CollectionsKt.R, a helper with an unclear name. Other files are moving to the standard Kotlin collection helpers. The code should say plainly that it makes a mutable list, so readers don't have to guess, and it should stay consistent with those files.

In AMoreContractsView, the lazy contractButtonSet maps each button from getContractButtons() to a ButtonState using ArraysKt.map. It then hands the result to CollectionsKt.R and passes that list on to a StyledButtonGroup. The name R says nothing about what it does. The related files use R in the same spot (JallalorLayout, and CoincheSelector's kb.i_2.R), and they are switching it to CollectionsKt.toMutableList. So I read R as "copy into a mutable list." The same sweep is also swapping unclear Pair accessors and import packages for the standard kotlin names.

The fix is to call CollectionsKt.toMutableList here as well. I would not use toList, because the group may expect a mutable list, and a read-only list could break that if it ever changes its contents. The map call and the ButtonState arguments stay as they are. I still need to check that this file imports kotlin.collections.CollectionsKt and not the old package. A test should build the view and confirm that the group holds one state per contract button, in the same order as before.